The settings sync classes are named as if they handle a Qimei refresh: `QimeiRefreshTask`, `fetchQimei`, `saveQimei`, `ReportRecord`. What they actually do is load, store and apply a flag configuration. These misleading names make the code hard to follow and maintain. They should be renamed to describe what the code really does.

`ConfigLoader` creates a `QimeiRefreshTask` in its constructor and exposes it through the `task` field and `getTask`. `start` sets the callback and then calls `fetchQimei`. On the task side, the HTTP response goes through `ReportRecord` to `processResponse`. That path calls `buildCacheKey`, which reads a secondary value and encrypts it with the request key, not any cache key. The result is passed to `saveQimei`, which writes it via `CacheWriter` and calls `registerListener`, which actually builds a `FlagConfig`. The names describe none of this.

I am doing a pure rename with no behaviour change. The task becomes `ConfigSyncTask`, `start` calls `loadStoredConfig`, and `ConfigLoader`'s field type and `getTask` follow. On the task: `ReportRecord` becomes `ConfigResponseCallback`, `buildCacheKey` becomes `readConfig`, and `saveQimei` becomes `saveConfig`. `registerListener` becomes `registerFlagConfig`, and the `secretKey` parameters become `requestKey`. The comment on the callback class also needs updating. The existing test calls `saveQimei`, so it must switch to `saveConfig`. It should still confirm that the stored JSON is kept and that a `FlagConfig` is registered. Any other callers of the old names still need a look.